Six order-detail screens each carry the same hand-written branching for results coming back from cancel and evaluate screens. Any fix to when the order reloads, or when the share offer appears, has to be made six times. All six should share one behaviour that matches today's.

Each detail activity's onActivityResult runs the same two branches. If the request is the evaluation request and the result is RESULT_OK, it hands off to OrdersListAdapter.OrderDetailClickHelp.onActivityResult with a listener that reloads the order. That is the share offer the order list shows. Otherwise, if the result is RESULT_OK or the request is the evaluation, it reloads directly. The only differences are the reload method name (loadOrderDetail or loadOrderInfo) and the constant name (REQUEST_CODE_EVALUATE or REQUEST_EVALUATE_ORDER). So I'm moving the branching into a static onDetailResult next to onActivityResult. It takes the same reload listener, which is the part that actually varies. A shared base activity would not fit, because these screens extend Activity or FragmentActivity.

The helper tests the adapter's CODE_TWO, which is request code 2. Every detail screen's evaluate constant must equal 2, and I still need to check each one, especially REQUEST_EVALUATE_ORDER. A test should pin down four cases. Evaluation with RESULT_OK goes to the share path. Evaluation without OK only reloads. Any other request with OK reloads. Any other request without OK does nothing.